Starting the main window for a profile hands the frame off to be shown and returns right away. A test, or any caller that drives the real window, can then look at components before anything has painted. `start` should return only once the window has painted.

The window also answers model, state and message questions for its panels by trying each child in turn. Any IllegalArgumentException counts as "not mine", so a real failure inside a panel gets swallowed and the question quietly goes elsewhere. Callers should ask the panel that owns the model, state or message directly, so failures surface and ownership is clear.

Today `start` builds the commander and passes a runnable that calls `frame.setVisible(true)`, probably to the event thread. It then returns the commander at once. There is already a `waitForNextRepaint` method on the class. It returns immediately when called on the dispatch thread, otherwise it waits and re-sets the interrupt flag if interrupted. `start` never calls it. I will call it just before returning, so a caller off the event thread gets a window that has painted. A caller already on the dispatch thread gets no wait, because waiting there would block the very repaint it waits for. The javadoc of `start` should say it returns once the window has painted.

The overrides of `getModel` and `dispatch` on the window route through a private `ask` helper. That helper walks `children()`, asks each component, and on IllegalArgumentException recurses into that component's children before moving on. It throws IllegalArgumentException itself when nobody answers. `dispatch` delivers only to the first component that doesn't throw. `checkState` goes only to `navPanel`. The flaw is that a genuine IllegalArgumentException thrown while a panel computes an answer looks exactly like a refusal. It gets hidden, and the question can land on the wrong component.

I could narrow the helper, for example by using a dedicated refusal exception. But the simpler route is to drop the window-level routing entirely and let callers address the owning panel. The new UI test does this: it asks `NavPanel`, `ActionPanel` and `BreadcrumbPanel` for their own models, states and messages. Once the overrides go, the window falls back to whatever `AbstractUIComponent` does by default. I still need to check that default and any other callers that asked the window itself, since those must switch to the panel.

Cleanup follows from that. The `List` and `Function` imports go away. I will import `EventQueue` rather than spelling it out fully in `waitForNextRepaint`. The class comment's pointer to answering via `UIModels` and `UIStates` should go too.

The tests should pin down the following:
- Starting on a fresh directory creates `profile.json` and shows an empty connection list.
- Restarting on a saved profile lists the saved connection and reporting area, and reports reporting areas as visible.
- Dispatching a new reporting area to `ActionPanel` eventually shows it in the breadcrumb.
- Windows are disposed after each test.